On the member cards screen, when there are no usable cards, an error message appears as a list header. If a later load, such as a refresh, does return usable cards, that message stays at the top above the real cards. The error should go away once usable cards are present, so the screen no longer contradicts itself.

Right now, when validCards is empty and hasSuccessRequest is false, showNullError inflates activity_error_item and adds it to cardXListView as a header, so the message scrolls with the list. Nothing ever removes that header. A later call that fills validCards leaves the stale error sitting above the cards. showNullError also keeps no reference to the view it adds, so nothing later can take it off.

I'll keep the inflated error view in a field, nullErrorView. In the branch that runs when validCards.size() > 0, I remove it with removeHeaderView and null the field. I'd rather do this than rebuild the whole header set, because the list also has headerView and footerView, and those must stay. Nulling the field keeps a second data pass from trying to remove the view again. One edge case still needs a look: a repeated empty result with no successful request calls showNullError again and can stack a second error header. A test should cover going from no valid cards to some, and check that the error header is gone while the other header stays.